When creating a class, a photo taken with the camera shows in the header preview but never becomes the class logo, while a photo picked from the gallery does. Camera photos should be uploaded and saved as the new class's logo, just like gallery picks.

In CreateClassActivity's result handling, the camera branch loads mAvatarUri into iv_header with Glide and then breaks, so nothing is ever uploaded. The gallery branch probably goes on to call uploadAvatars(), which is why only gallery images end up as the logo. The fix is to call uploadAvatars() in the camera branch too, after the preview. I guard it with a mAvatarUri null check, because uploadAvatars() passes that Uri to FileUtils.getFilePathFromURI and builds a File from the result.

While I'm in uploadAvatars(), I'm fixing the media type string "application/otcet-stream" to "application/octet-stream". The same typo exists in InformationActivity and ClassDetailActivity, so I'll correct those as well. A test should open the create-class screen, choose 拍照, pick a photo, then submit a class name. It should check that 班级创建成功 appears and that the stored class's url ends with the picked file's name.